Batch lookups of virtual machine power states fail today. This finder has no session, and the inherited batch lookup relies on one. Resolving several power-state references in one call should return each value, just as single lookups already do.

VirtualMachinePowerStateFinder never sets _session, so it stays null. Its single lookups are answered from VirtualMachinePowerState alone, and the query variant returns every enum value without touching the inventory. It does not override multiFindSameType, though. The inherited version reads the session, and with a null session a batch request for power states probably fails instead of resolving. I am overriding multiFindSameType to loop over the refs and call find on each one, collecting the results in order. Giving the finder a session would mean pulling in inventory that these values never need. Like the query variant, the override ignores the type argument. RecoveryPriorityFinder lacks a session in the same way and needs the same override. I am updating the class comment to say that every lookup, not just both, avoids the inventory.

A test should pass several refs, including duplicates, and check that the result has the same length and order as the input, with each entry equal to what find returns for that ref. An empty ref list should give an empty list. An unknown ref behaves however find treats it, which I still need to check.